Screen-size and density checks that decide padding, text size and card size are spread across several styling helpers. Each file reaches for a different one: a nested StyleUtils on the app controller, standalone StyleUtils and SettingsManager classes, and assorted style methods with inconsistent names. That makes it hard to know which value is authoritative, and easy for views to drift apart in how they size things. I want every view and style routine to read screen size class and density from the single settings instance the app controller holds, and styling calls to go through it, so sizing behaves the same everywhere.

Right now TextStyles gets its sizing from TarotAppController.StyleUtils. It calls isXLarge() and isLarge() for layout padding and reads the sizeClass and densityDpi fields for text sizes. Other classes read the same kind of information from other places. SpreadCardsLayout uses a static SettingsManager with isExtraLarge() and densityDpi. SpreadRulesView and ViewAnimations use a standalone StyleUtils with isExtraLargeScreen() and setEmphasis1ViewStyle. SchemaOptionView calls SettingsManager.applyStyle. That makes at least three sources for one set of facts about the device. The thresholds are also written inconsistently: TextStyles compares density to DisplayMetrics.DENSITY_HIGH, while SpreadCardsLayout uses the literal 240.

The fix is to make TarotAppController.settingsManager the one place for this. It is an instance held statically on the controller, and it exposes isExtraLarge(), isLarge(), screenSize and screenDensity. In this file every StyleUtils reference moves to it. isXLarge becomes isExtraLarge, sizeClass becomes screenSize, and densityDpi becomes screenDensity. I'm also renaming styleSerifText to applyBodyFont so its name says what it is for, not how it is drawn. I considered keeping StyleUtils as a thin facade that forwards to settingsManager. I decided against it because a facade keeps both names alive and invites new code to use the old one. A clean switch keeps the sources from drifting again.

The comparison logic must stay exactly as it is. The title style still tests XLARGE with >= before it tests LARGE with equality, and the existing comment explains that order. Without the XLARGE test, an extra-large screen would fall through to 22. The two button styles, edit text, subtitle and content styles keep their >= LARGE checks and their sizes: 28/22 and 42/34, 25/20, 25/20 and 26/20. In the header text style, size class still wins over density. Screens below large check density against DENSITY_HIGH and get 28 dip at or below it and 32 dip above. applyLayoutPadding still tries extra-large first, then large, then the density rule for small screens. I'm only changing where the values come from. One thing to watch is that screenSize must hold the masked SCREENLAYOUT_SIZE_* value, as sizeClass presumably did. If it held the raw screenLayout bits, every >= LARGE check would quietly change meaning. I still need to look at how settingsManager fills screenSize and screenDensity.

Initialization order is the other risk. Every call now goes through the instance field TarotAppController.settingsManager. If any view is styled before the controller sets that field, the call throws a null pointer exception, where a static utility would not have. I need to confirm the field is set in the application's startup, before any activity inflates these views.

Beyond this file, every caller of styleSerifText has to move to applyBodyFont, and the other helpers need the same migration. SpreadCardsLayout also switches to TarotRegistry.cardManager for its minimum card dimensions and to styleRoundedBox and styleTitle. SpreadRulesView also starts reading description, deckId and text from its models. SchemaOptionView moves to styleDialogLayout. Once nothing references the old StyleUtils and SettingsManager classes, they can go, and the build will flag any stragglers.

Tests should fix the text size and padding for each size class and density pair. At minimum that means extra-large, large, and normal at DENSITY_HIGH and just above it. The title style in particular should return 40, 28 and 22 for those classes. The tests should also check that the results match what the old helpers produced, so the rename stays behavior-neutral.